The order bottom-button factory no longer builds. It still expects the old order and address state classes and older signatures for several things it calls: the tap-to-go tutorial button action, the deadline timer model, the paid-waiting interruption lookup and the money "is not zero" check. It needs to work with the order-state model that OrderMapper now produces and with those current signatures. Buttons, timers and paid-waiting text must look and behave as they do today, because courier order screens depend on this factory for their bottom actions.

Right now the factory imports xg.AddressState2 and xg.OrderState. It turns each address state into an AddressAction through the private extension toAddressAction, reading fields such as id, type, notes, estimatedArrival, visitDate, departureDate and timeslotDescription. OrderMapper now builds orderstate.OrderState and orderstate.AddressState, and their fields are different: id, name, interval, sequence, lat, lon, isStart, isFinish, timeSlotStartTime, timeSlotEndTime, timeSlotDeadline, courierDuration, departTimerStartDate, departTimerEndDate, departPenaltyFeeAmount, freeWaitingMinutesTotal, originalSequence and others. The factory has to read from that model. It also calls several APIs whose names have changed, and that breaks the build as well.

I could keep the xg types alive behind an adapter or a typealias. That would leave two parallel address models that drift apart, while the mapper only fills the new one. So I am switching the imports to orderstate and rewriting toAddressAction against AddressState. AddressAction takes a different set of arguments now: orderId, addressName, timeOnAddress, addressLatitude and addressLongitude, isFirstAddress and isLastAddress, estimatedLateArrivalDatetime, departTimerStart and departTimerEnd, and sequence. Contact name, phone, note, point type, paid and max waiting minutes, and the formatted timeslot are no longer passed. I should still check that nothing downstream reads those from AddressAction.

The field mapping needs care. name and interval are nullable on AddressState, so I pass orEmpty() for addressName and timeOnAddress. addressPosition is still a string, but it now comes from sequence, which the mapper already sets one-based, so it must not be incremented again. The separate sequence argument gets originalSequence. arriveBefore now comes from timeSlotEndTime, and estimatedArrivalDateTime from timeSlotStartTime. The mapper fills timeSlotEndTime and timeSlotDeadline from the same lateTime, so arriveBefore and estimatedLateArrivalDatetime will hold the same value for now. estimatedVisitedDatetime takes date, departPenaltyFee takes departPenaltyFeeAmount, and freeWaitingMinutes takes freeWaitingMinutesTotal.

The other changes are mechanical renames. TapToGoTutorialTap now takes name instead of tag, and both call sites pass the CardCheckInEvents name. DeadlineTimer's arguments become type, maxDisplayedDuration, targetDateTime and isRegularDescriptionHidden. The late-point timer keeps passing address?.isContractOrder ?: false, so a contract order still hides the regular description. The deposit timer still passes false. DepartTimerState.UntilFine now takes isDepartPenaltyFeeExists. isNotZero becomes a call, isNotZero(), both on the penalty fee and on the paid-waiting money and points amounts. In formatPaidWaitingAmount, money still wins over points and the fallback is still an empty string. The paid-waiting provider method is now getInterruption, and the interruption's instant is timestamp instead of interruptedAt.

The paid-waiting edge cases keep their current shape. With no startPaidWaitingDateTime there is no timer at all. If the interruption lookup returns null, a live PaidWaitingTimer is shown, and before the start time it uses the free-waiting description. An interrupted wait shows a fixed DurationTimer from the start to the interruption timestamp. For example, 10:00 interrupted at 10:07 should still give 7 minutes.

Tests should pin down toAddressAction field by field. That means empty strings when name or interval is null, addressPosition taken straight from sequence, sequence taken from originalSequence, and arriveBefore taken from the slot end. They should cover both DeadlineTimer builds, including isRegularDescriptionHidden following the contract flag and UntilFine following a non-zero penalty fee. They should check that the interrupted paid-waiting duration is computed from the timestamp, and that formatPaidWaitingAmount prefers money, then points, then empty. Other factories or presenters that used xg.AddressState2 probably need the same switch, so I should search for it.